VisibilityAnimationListener calls setVisibility with bare numbers, 0 when the animation starts and 4 when it ends. The code only makes sense thanks to nearby comments, and a misread number could hide the container wrongly. The calls should say plainly which visibility state they mean, with no change in behavior.

Right now onAnimationStart calls container.setVisibility(0) and onAnimationEnd calls container.setVisibility(4). The comments beside them explain that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE is picked so the container keeps its layout space once hidden. Those comments are carrying information the code should carry itself. Someone editing this later could easily type 8 (GONE) or mix the values up, and nothing would warn them. So I'll use View.VISIBLE and View.INVISIBLE, which means adding an android.view.View import next to the ViewGroup and Animation imports already there.

The constants have the same values as the literals, so the listener behaves exactly as before. The INVISIBLE-versus-GONE choice is untouched, and the comment explaining it is still worth keeping. The other callbacks don't need changes. If a test is added, it should check that the container is VISIBLE after onAnimationStart and INVISIBLE (not GONE) after onAnimationEnd.